The red packet record screen's page listener implements an interface called `da` and overrides methods named `a` and `b`, so nobody can tell which ViewPager event does what. Make it use the real ViewPager page-change interface and callback names, matching the other page listeners, without changing behaviour.

Today MyRedPacketPageListener implements `android.support.v4.view.da` with two overloads named `a` and one named `b`. Only the single-int `a` does anything: it copies the position into `activity.currentPage`. The other two are empty. The names hide the fact that these are the scrolled, selected and scroll-state callbacks, and the class comment has to describe them by argument count. Other listeners in the project, such as TabPageChangeListener and RechargeTabChangeListener, are moving to `ViewPager.OnPageChangeListener` in the same pass. The new tab strip also takes that type in its `setOnPageChangeListener`.

I'll import ViewPager and implement `ViewPager.OnPageChangeListener`. I'll rename the single-int `a` to `onPageSelected`, the three-argument `a` to `onPageScrolled`, and `b` to `onPageScrollStateChanged`. The bodies stay exactly as they are, and the comment will name onPageSelected. I still need to check that every place that registers this listener passes it where the standard interface is expected. A test should pin down that selecting page N sets `currentPage` to N, and that scrolling or state changes leave it alone.